The deals adapter still uses bare magic numbers and muddled names in places. The snackbar shown while share content is being generated passes a raw -2 as its duration. The timestamp display uses two variables that differ only in capitalisation. Both make the code hard to read. I want this cleaned up to match the wider readability pass across the app, with no change to what users see.

Today, when sharing starts, the adapter calls showSnackbar on either HomeActivity or DealsListActivity with a duration of -2. That value only means "indefinite" if you already know the Snackbar constants. The timestamp block reads the deal's relativeTime into a final named timeStamp. For the "0 minutes ago" case it then declares a second local, timestamp, just to hold "Just Now" before setting it on timestampText. Having timeStamp and timestamp side by side is easy to misread.

My plan is to import Snackbar and pass Snackbar.LENGTH_INDEFINITE, which is -2, so the indefinite snackbar behaves exactly as before. I'm not adding a local constant, because the framework name already says what it means. The same pass in other files swaps 5 for BottomSheetBehavior.STATE_HIDDEN and 0 for RecyclerView.SCROLL_STATE_IDLE, so using the library's own constant here stays consistent with that.

I'll rename the local to relativeTime so it matches the Deal field it comes from, and set "Just Now" directly instead of going through a throwaway variable. The comparison against "0 minutes ago" stays exactly as it is, including its reliance on English output from DateUtils. The else branch still sets the relative time itself.

No behaviour should change. A check should confirm that the share snackbar still stays up until dismissed, and that a just-created deal shows "Just Now" while older deals show their relative time.